The rotation detector and its two-pointer base classes are hard to follow because the names say the opposite of what the code does. The field called the current event holds the reference event and the previous one holds the incoming event. The two pressure values are swapped in the same way. A flag named as if it tracked rotation really records whether a pointer is near the screen edge. The intermediate base class has a name that says nothing about its role, and there are unused locals. The goal is names that match meaning, with gesture behaviour exactly unchanged.

Right now `updateStateByEvent` in `TwoPointerGestureDetector` takes `currentEvent` as `prev`, recycles `previousEvent`, and stores a copy of the incoming event in `previousEvent`. So `currentEvent` is the reference event set at pointer-down and replaced only when `onRotate` accepts a step. `previousEvent` is the latest event. The pressures are inverted in the same way: `previousPressure` comes from the incoming event and `currentPressure` from the reference. The vector subclass reads its `previousDx`/`previousDy` from `currentEvent`. That result is correct, but only because two misnomers cancel out. Anyone reading `RotateGestureDetector` sees `currentEvent` recycled and replaced after a successful rotate. That looks backwards, even though it is right.

I want to rename rather than restructure, so that every observable value stays the same. In the base class I swap the roles of the two event fields and the two pressure fields. The reference becomes `previousEvent` and the incoming copy becomes `currentEvent`. In the vector subclass the previous vector is then read from `previousEvent`, and the current vector still comes from the event passed in. In the rotate detector, pointer-down stores the reference in `previousEvent`, and an accepted move recycles and replaces `previousEvent`. The pressure guard becomes `currentPressure / previousPressure`. Numerically that is the same incoming-over-reference ratio as before, so the `> 0.0F` test behaves identically.

The alternative the code suggests would be to keep the field names and fix only the comments. But the names are used in three classes, and the comments already explain the behaviour. The confusion is in the identifiers themselves, so they are what should change. In the same spirit I rename the intermediate base class to describe what it adds: pointer vectors and the edge test. I also rename the `rotating` flag to say it means "near edge", and change the handler parameters from `event`/`motionEvent` to `action`/`event`, so the int is no longer called an event. The unused `wasRotating` local and the unused `time`/`timePrev` locals go away. `getRotation` drops its redundant double casts and uses `Math.PI` in place of the spelled-out literal. The degrees result and its sign (reference angle minus incoming angle) stay the same.

The edge cases are mostly about recycling. `updateStateByEvent` must still recycle the incoming copy before replacing it, and still needs the reference to be non-null when it reads it. Pointer-down still sets the reference before calling update. Cancel still skips updating from the cancelled event. I need to check that the base `reset()` clears and recycles both fields. If it treated them differently, the swap would change which event leaks or gets double-recycled. The start-state and in-progress branches keep their control flow exactly; only identifiers change.

Beyond these three classes, I still need to look for anything else that extends the old base class name or reads `currentEvent`, `previousEvent`, `currentPressure` or `previousPressure` directly, such as a scale detector sharing the base. Each of those would need the same swap, or it would silently read the wrong event.

A test should fix behaviour before and after. Feed a pointer-down with two pointers away from the edge, then several moves that rotate the vector, then a pointer-up. Assert that begin, each rotate and end fire, and that `getRotation` returns the same angles. Run it once with `onRotate` returning false, to confirm that steps accumulate from the kept reference. Add a case with a pointer inside the edge slop to confirm that begin and end are suppressed, and a cancel case to confirm that the end callback still follows the edge flag.